The Correccion constructor's parameters are named group, code and label, and its Javadoc describes a group, code and label. Neither matches what they hold: the correction text, the clocking's new moment, and the corrector's name. Readers and callers can't tell which argument goes where without reading the body. Names and docs should say what each value is.

The constructor assigns group to texto, code to nuevoMomento and label to nombreQuienCorrige. So the order is text, new moment, corrector name, but nothing in the signature says so. Because the third parameter is stored in nombreQuienCorrige and the second in nuevoMomento, a reader easily assumes the wrong order. I will rename the parameters after the fields they fill and rewrite the @param lines to match. The order stays as it is, so callers such as new Correccion("Porque si", "Hoy no trabajo", "Marina") keep the same meaning.

Reordering the parameters to match the field declaration order would silently change the meaning of every call site, so I am not doing that. This belongs with the wider cleanup of unclear names elsewhere, for example listaCosasHorario becoming listaCorrecciones, and those references need updating together. A test should construct a Correccion and check that each getter returns the value passed in its position.